The satisfaction restore logic caps the player's food level with a hard-coded 20. That number means "vanilla maximum food", but nothing ties it to the game's definition. The cap should come from the game's own constant so the intent is explicit and stays in step with the game.

In SatisfactionFoodEvents, the restore path adds the whole part of the accumulated restore to currentFood. The fractional part goes back into RESTORE_FRACTION. Then data.setFoodLevel is called with Math.min(20, currentFood + wholeRestore). The 20 is a magic number, and only the comment explains it. Minecraft already exposes this limit as FoodConstants.MAX_FOOD in net.minecraft.world.food. I want to reference that constant and import it alongside FoodData. I don't want a local static final, because that would duplicate the value and could drift from the game's definition.

Behaviour should not change as long as MAX_FOOD equals 20, which the existing comment implies. The min cap and the whole-number split stay as they are. Other literal food limits elsewhere in the mod probably need the same treatment and are worth a look. A test should pin down that restoring near the top clamps exactly at MAX_FOOD and never goes above it.